The intro screen's rendering code uses terse, cryptic local and parameter names that make it hard to follow. In the Dex bezel drawing, the lens centre is called `lCX`. In the "vs" label, the width of the "v" glyph is `wVs`. The player-head helper takes its UUID as `u`. There is also a redundant cast when computing the head scale. I'd like these cleaned up so the names say what they hold. Nothing visible on screen should change: same positions, same colours, same skin lookup.

This is a readability pass, not a behaviour change. The bezel block in the render code sets a local `lCX` to 40. It then uses that value as the centre for the nested lens circles (white border, near-black ring, cyan LED, translucent highlight). It also uses it as the base offset for the three Dex buttons at +35, +50 and +65 with red, yellow and green LEDs. The name gives no hint that it is the lens's x coordinate, so I'm renaming it `lensX`. That name says what it is at every use site.

In the "vs" section, `wVs` holds the width of "v" alone, as returned by the font width call on "v". The name suggests it is the width of the whole "vs" string, which is misleading next to a comment about centring both letters. `vWidth` fits better. The draw calls keep the same arguments: "v" drawn at negative that width, "s" at 1, both at -4 in `LED_CYAN` under the 2.5 scale.

In `drawPlayerHead`, the parameter `u` becomes `uuid`. It is used in three places: the tab-list match against each entry's profile id, then the reflective `offlineSkinCache` lookup in both `containsKey` and `get`. I have to rename every occurrence in the body. Missing one would not compile, so the compiler catches it, but I'll still check the matching logic reads the same afterwards. The match stays "UUID equal or name equal ignoring case, first match wins", and the fallback to the default skin stays. The parameter name is not part of the call signature, so callers of `drawPlayerHead` need no change. It is private anyway.

The scale line casts `size` to float before dividing by 8.0f. Since 8.0f is already a float, the int is promoted automatically and the result is identical. Dropping the cast gives the same value, including for sizes that are not multiples of 8, so there is no integer-division trap here. I'm choosing not to touch the other short names in this file, such as `g`, `f` and `info`. They are conventional or scoped narrowly enough. Renaming too widely would bury the meaningful renames in noise.

Edge cases are basically about not changing semantics by accident. `lensX` must keep the value 40 and the same +35/+50/+65 offsets. The "v" width must still be negated for the x position. The cache lookup must still use the same key that the tab-list comparison uses. The empty catch around the reflection stays as it is; reworking that is a separate concern. Nothing else in the project should reference these locals. The reflective field name `offlineSkinCache` is untouched, so the lookup on `ShellScreen` keeps working.

There is little to unit-test here, since it is rendering code. The useful check is visual: the intro should render the same before and after. That means the bezel lens and buttons sit in the same places, the "vs" text is centred identically, and player heads resolve to the same skins. That covers an online player found in the tab list, an offline player served from the cached skin map, and an unknown player falling back to the default skin. A compile pass plus that visual comparison pins it down.